The Replication class is cluttered with needless ceremony. Many simple getters declare a default local (false, 0L, or an odd 1565 for priority), overwrite it with a field from replicationData, and then return it. Several also declare an errnum that is never read. reset, save and clearHistory carry an errnum that always stays NOERROR. This noise makes the class harder to read and hides the fact that nothing here can fail silently. I want these methods tidied so each one plainly says what it returns, with no change to behaviour, signatures or version handling.

Right now most accessors in this class copy a field into a local that already holds a default, then return the local. getPriority starts with 1565. The boolean getters start with false, and getCutoffInterval starts with 0L. In every case the default is overwritten before it is ever read, so it is never what gets returned. Several of these getters also declare an int errnum = NOERROR that nothing reads. In reset, save and clearHistory, errnum is set to NOERROR, never assigned again, and returned. Failures already surface as NotesException from the iReplication calls, so the local adds nothing.

The cleanup is to return the expression directly. The getters become single return statements on replicationData. reset and save return NOERROR after their version-dependent calls. clearHistory calls iReplication.clearHistory and returns NOERROR. getCutoffDate currently names a session and a do_dt before returning the date. It can build the DateTime inline from (Session) parentDb.getParent() and replicationData.dtCutOffDate. The evaluation order stays the same: the parent lookup still happens before the constructor.

I could delete the errnum locals and leave the rest alone, or add real error handling. But the return value is part of the lotus.domino API contract and callers may compare it to NOERROR. Returning the constant keeps that contract and is honest about what the methods do. Inventing new error codes would change behaviour, which is out of scope.

Two spots need care. getDontSendLocalSecurityUpdates reads replicationData110.bLocalSecurity inside synchronized(this), after validate() and validateVersion(1, 10). Moving the return inside the block keeps the read under the lock, and a validation exception still prevents the read just as before. In the entry lookup, the local called repq is unclear, so I rename it to entryData. The nested checks on ContainerStruct being non-null, V1_10() being non-null, isReplEntValid being true and ReplicationEntryObject being non-null stay exactly as they are. The ReplicationEntry is constructed and returned directly instead of going through a cso_re local. The fall-through path after those checks stays untouched.

There are edge cases. The getters still dereference replicationData directly, and I leave that as it is, since this is not a behaviour fix. getPriority never returned 1565 on any path, so dropping that default changes nothing. The isProtocolVersionAtLeast(1, 10) branches in reset and save are kept verbatim, including the choice between save110 with replicationData110 and plain save. No other file needs changes, because every method keeps its signature and return type.

For tests, each getter should return exactly the field value from replicationData after reset(), at both protocol levels. reset, save and clearHistory should return NOERROR and still propagate a NotesException thrown by iReplication. getDontSendLocalSecurityUpdates should still throw below protocol version 1.10. The entry lookup should return a ReplicationEntry only when isReplEntValid is true and ReplicationEntryObject is non-null, and otherwise keep its existing fall-through behaviour. getCutoffDate should produce a DateTime matching dtCutOffDate.